Several Robolectric job tests each carry their own private copy of the step that waits for the next started screen, checks its class, and builds that activity. Some copies don't even wait. These steps should be shared by all the tests so they behave the same way and new tests stop copying the same lines.

In SmsSignInJobTest there is a private generic next(Class<T>). It waits up to 10000 ms through AppServer.waitFor until the shadow application has a peekNextStartedActivity. It then takes the intent, asserts the component class name equals the expected type, and returns Robolectric.buildActivity(type, intent).setup().get(). WalletJobTest has the same helper word for word. ReviewJobTest has a different next that returns only the Intent and skips the wait entirely. It also has its own items counter. Because of this drift, the same step behaves differently across tests.

I'm moving these into a shared Screens class in the testing package. started checks the intent, and next builds the activity from that intent, so tests that only need to confirm a launch can call started. Screens reads the Application from RuntimeEnvironment, which means it doesn't need an app field from the test. In this file the helper becomes a static import, and the Activity, Intent and Robolectric imports go away. shadowOf stays imported, probably because other assertions here still use it, so that needs a check. The existing sign-in flow should pass unchanged and still fail clearly when the expected screen never starts.